The rating bottom sheet no longer compiles against the current shared UI components and the current rating view model. The button model, input field, dot slider and theme colour accessors have new shapes. The view model now exposes nullable LiveData and a different success flag, and it reports option clicks by id. The rating screen should build again and behave as before. It should show the title, dot slider, feedback options, comment box and button, and hide them while loading. The rating composables and their hosting fragment should also stop being public outside the module.

Right now RatingComponents builds the screen from a few shared pieces. ButtonLabels draws each feedback option, with a PrimaryButtonModel that takes a `label`, plus `backgroundColor`, `contentColor` and `borderColor`. InputField takes `state`, and DotRow is called with named `ratingSlider`, `modifier` and `horizontalArrangement`. The screen reads `isSectionVisible`, `errorMessage` and `viewState` from the view model as if they were non-null. Each option's click calls `feedback.onClick()`. None of these still fits. The button model now names its text `title`. The option button I want is SecondaryButton, which takes `containerColor`. InputField's parameter is now `inputFieldModel`. `MaterialTheme.colors.j()` and `g()` no longer return a Compose Color directly, so I wrap them in `Color(...)`. I still need to check the raw type they return, so I know that constructor is the right one.

On the view model side, the section-visibility flag is now `stateSuccess`. `errorMessage` and `viewState` can emit null, and a feedback item carries an optional `onRatingOptionSelected` that takes the item's `id` in place of a plain `onClick`. I could add an adapter in the view model that rebuilds the old non-null shapes, but that means a second set of LiveData to keep in step. I'd rather let the screen read the real types and deal with null where it reads them. For `errorMessage` I pass `orEmpty()`, so RatingContent keeps its plain String parameter. For `ratingItems` I widen the parameter to a nullable list. I still need to check how RatingContent iterates it, so that a null list renders as no options and doesn't crash.

`ratingComment` is the awkward one. RatingContent needs a real PrimaryButtonModel, and I use `?: return` on it. That means a null emission from `viewState` skips RatingContent entirely for that composition, and the title, slider and comment box go with it. Before the first emission the observeAsState default still supplies an empty-title, no-op model, so only an explicit null triggers this. I accept that, because a screen without a button has nothing to submit. But a test should show what the sheet looks like in that state. The option click goes through `onRatingOptionSelected?.invoke(feedback.id)`, so an item without a callback simply does nothing when tapped.

DotRow is the odd one. Its visible signature takes the model, a modifier, an arrangement, a Composer and an int of changed flags, and this call site can't reach it with named arguments the normal way. So I pass the arguments positionally, with `currentComposer` and `0`, and import `currentComposer`. I don't fully understand why DotRow is exposed in that form. For now I am leaving it as it is and keeping the call working, rather than rewriting the slider.

Visibility also changes. RatingComponents becomes `internal`, and so does the ComposeBottomSheetFragment that hosts it. The fragment imports `RatingScreen` directly, and in `onResume` it now calls the view model's `onResume()` instead of `showError()`, to match the view model's current lifecycle hook. Any callers outside the module would break, so I should search for them before narrowing the visibility.

For tests, I want a few things pinned down. While `isLoading` is true, the content section stays hidden even when `stateSuccess` is true. A null `errorMessage` shows as an empty message. Tapping a feedback option invokes `onRatingOptionSelected` with that item's id. Selected and unselected options get the expected container and text colours. And the first frame renders with the fallback slider and button before the view model posts anything.